The tracker tests check the happy paths but leave several behaviours unchecked. Nothing checks that the activation form turns away bad input: a missing name, a name over 6 characters, a missing contact name, no picture, or a wrong phone number. Nor does anything check any of these:
- the coordinate line on the map home;
- the map zoom when a trajectory day covers several kilometres;
- that an address search finding nothing says so and does not block the next search.

I want the tests to pin these down so regressions in the tracker screens show up.

Today the tracker activation helper does everything in one go. It opens the started AddTrackAct, takes a camera picture, crops it on the portrait screen and waits for the Picasso drawable. Then it types the name, contact name and phone, submits, and waits for the screen to finish. A refusal test needs the picture step alone, at a chosen point, without submitting. So I'll lift the camera-and-crop part into its own static step, and have activation call it before filling the fields. I'll also add a small step that submits the form and waits for a given string resource to appear as the toast.

The refusal test walks the form in the order the checks apparently run. First it submits an empty form and expects udevice_name_not_null. Then it types "一二三四五六七", which is seven characters, and expects udevice_name_max_size. Next comes "小宝" with con_name_not_null, then the contact name with track_uimg_url for the missing picture. Last, after the picture, a ten-digit "1391234567" should give con_phone_not_null. The end state matters as much as the toasts: the server's device record must still have status 0, so nothing was activated along the way.

These paths probably reach presenter code that uses the WeChat SDK's Log, which has no stack map frames. Having Robolectric instrument com.tencent.mm.opensdk makes it compute them, so I'll set that package in the test's Config. I'll leave a comment saying why, because the annotation looks unrelated to tracking otherwise.

On the home test, door_open_time is currently only waited on for being non-empty. I'll assert its exact text: "北纬%.6f 东经%.6f" formatted from the GPS point 22.54, 113.93 converted with CoordinateConverter. That means computing the converted LatLng before the battery assertion rather than after it. The marker check reuses the same value.

For the trajectory I'll add two reports two days back, at 22.54 and 22.60 with the same longitude, about 6.7 km apart. After the playback check, the test picks that day from the calendar dialog. It then expects the MapView's zoom to be exactly 15, the level the home screen uses for a 5 to 10 km span. Whether the trajectory screen computes zoom that way still needs a look; the test states the wanted behaviour. The existing day-before reports stay as they are, so the playback part is unchanged.

In the area settings test, after the work-time refusal, I'll press search with an empty query and expect the no_query_addrs toast. Then I'll type "科技园", search again, and wait for a popup window to be shown. The point is that the second search still runs after the first found nothing. After confirming the work-time dialog, I'll wait until work_time reads "00:00-00:00" before moving the seek bar and submitting. Otherwise the next toast check could race the dialog's result. The sibling seal, door-magnet and home-door tests cover their own refusals through shared steps; this file keeps its own helpers because the tracker form differs.